The car selector detail screen has two faults. When it opens without a serial ID, loading fails because the empty ID is parsed as a number. It should show the empty-state message instead. Also, reloading data with the same number of model years leaves stale year tabs. The tabs should always be rebuilt with the first one selected.

Right now `requestData` calls `Integer.valueOf(StringUtils.nullToEmpty(serialId))`. When `serialId` is null or empty, that parses an empty string, which throws instead of loading. The cleanest fix is to check `StringUtils.isEmpty(serialId)` first. When it is empty, I put the `loading` view into `Loading.Status.EMPTY` with "暂无数据" and return, so neither the remote request nor `queryLocalCarList` runs. A non-numeric ID would still fail at parse time. I'm leaving that out of scope, but it probably deserves a look.

`updateTabs` returns early when `tabLayout.getTabCount()` equals `carGroupYears.size()`. The rows, however, are rebuilt by `buildCarList(0)`. A reload whose years have different labels but the same count keeps the old tabs, and a later tab may stay selected while row 0's data is shown. I'm dropping the shortcut rather than comparing labels, so tabs and rows are always rebuilt together. The doc comment needs updating to match. Tests should cover an empty `serialId` reaching the empty state without a crash, and a same-count reload ending up with fresh tab labels and the first tab selected.